Call sites of the helper class p_2 are hard to read because its methods have one-letter names. The "i/n" version switcher is called as Nb.p_2.f, and the device-id reader is called as p_2.D. Give them descriptive names so the callers explain themselves, without changing behaviour.

In ComposeContentPanel the composable body builds a modifier and calls Nb.p_2.f(index, count, itemClickCallback, modifier, composer, 3072). The comment above it also refers to f, so a reader has to open p_2 to learn that this is the version switcher: a previous button, the position text and a next button, with a click handing the new index to onSelect. ApmStateHolder has the same problem with p_2.D, which only reads and trims a device id from a file. I am renaming f to versionSwitcher and D to readDeviceId. Both rename the existing methods, with unchanged parameter lists, so every caller only needs its name updated.

In this panel, the argument order (index, count), the 3072 changed flag and the modifier stay exactly as they are. I also update the comment so it names the new method. Other callers of f or D elsewhere probably exist and still need a look, since any missed one will stop compiling. There is no behaviour to test beyond the project compiling and the switcher rendering as before.